The logo transformation cannot be built from places that only have a nullable Context, such as a fragment's context, so those callers stop compiling or each needs its own workaround. Callers should be able to pass such a context directly, and logos should still fit the logo box.

Right now LogoTransformation takes a non-null Context and reads R.dimen.logo_max_size from its resources to get mMaxSize. The transform then fit-centers the bitmap into at most mMaxSize in each direction. Some callers probably hold the context as a nullable type, likely a fragment's context property. Passing that to a non-null parameter fails to compile. I could make every call site unwrap the context, but that spreads the same assertion across several files. Accepting Context? in the constructor and asserting non-null once, where the dimension is read, keeps call sites unchanged in shape and puts the check in one place.

If a null context does arrive, construction throws right away instead of failing later in transform. That matches how things behave today, because without a context there is no way to resolve the dimension. The call sites in other files probably need adjusting to pass the nullable context straight through. A test should pin down that a real context gives a transformation whose output is capped at logo_max_size, and that a null context fails when the object is constructed.